When the video player screen opens, it reads the first frame of the video over the network on the main thread to use as the thumbnail. This can freeze the screen or cause an ANR on slow connections. The frame should be fetched without blocking the UI, and the thumbnail should appear once it arrives.

Right now onCreate reads mVideoUrl from the intent and calls TosUtils.getNetVideoBitmap right there, passing the result to vp_player.thumbImageView. Judging by the test's shadow, that helper probably opens the URL through MediaMetadataRetriever.setDataSource. That is a network read, so the activity stalls before setUp even runs. I'll move the frame read onto a plain background thread and post the bitmap back with runOnUiThread to set it on thumbImageView. The order-media adapter gets the same treatment. It needs a tag check because its cells are recycled. Here there is only one player per activity, so no such guard is needed. setUp can then run at once instead of waiting for the frame.

One edge case is the activity finishing before the frame arrives. Setting a bitmap on a detached view should be harmless. The frame may also be null, which setImageBitmap accepts.

The test should shadow MediaMetadataRetriever so it records the thread that calls setDataSource. It should wait until that thread is known, then assert it is not the main looper's thread. The existing checks on the URL, the player state and the back arrow should still pass.